The notification settings screen builds its list from section headers and cards with numbered names that say nothing about what they show. That makes it hard to tell which piece renders order updates, promotions or account security. Each piece should be named after its section, with the screen's appearance and behaviour left unchanged.

Today NotificationsScreen ends its lazy list with six items in a fixed order. ComposableSingletonsPreferencesScreenKt4 draws the "Order Updates" title, and NotificationsScreenItem3 wraps the order-update toggles from NotificationsScreenItem3Content. Kt5 and NotificationsScreenItem4 cover deals and new arrivals. Kt6 and NotificationsScreenItem5 cover account activity and security alerts. The numbers are unclear and do not match across the pairs: the order-updates header is 4 but its card is 3. I plan a pure rename, mapping each object and class by the section it renders: OrderUpdatesTitleItem, PromotionsTitleItem, AccountSecurityTitleItem, NotificationsOrderUpdatesItem, NotificationsPromotionsItem, NotificationsAccountSecurityItem and NotificationsOrderUpdatesContent.

The main risk is pairing a name with the wrong body. Then a header reading "Order Updates" would sit above the account toggles, or the list order would silently change. I'll map each name by the title string and preference fields it uses, not by its old number. The wrapper's call to the content function and its doc comment need the new name too. Any other references to the old names probably need updating and still need a look. A test should check that the headers appear in the order Order Updates, Promotions, Account & Security. It should also check that each toggle still writes its own field, such as dealsAndDiscounts or accountActivity, and stays disabled while pushNotifications is off.